Several tests need things the shared test base class doesn't give them today. We want to check how screens behave when the backend answers with something unusual. One case is a list request that comes back successful but with no data. Another is a report of an unknown document type. There's no easy way to point the app at a server that returns one fixed reply. Tests also can't wait for the app's in-flight HTTP calls to settle in the middle of a test. That waiting happens only in teardown, where the calls are cancelled. Without it, a refresh still under way can swallow the next one, and the assertions become flaky.

Today the @After method stopServer collects the dispatchers of OkGo's client and of the two Retrofit services behind RetrofitClient. It then loops: it cancels all calls, checks that no call is running and that the main looper is idle, idles the looper, and sleeps 10 ms. It stops once ten quiet rounds have passed in a row, or after 1000 iterations. Then it stops the server and Koin. This settle loop is exactly what tests like ReportTest need partway through, for example when a tab's own refresh and the one its selection triggers are both in flight. The loop is locked inside teardown, though, and it always cancels.

I'll pull the loop out into a protected static method, awaitCalls, with a boolean cancel. stopServer calls it with true, so its behaviour stays the same. Tests call it with false, which lets the calls finish and their callbacks run on the main looper. Only cancelAll depends on the flag. The idle check and the looper idling always run, because the point in both uses is to keep going until nothing is running and nothing is due. The method can't throw InterruptedException cleanly from test helpers, so I'll wrap the sleep and turn an interrupt into an AssertionError instead of declaring throws Exception. I'll also shorten the javadoc on stopServer, since the timing details now belong to the new method.

The second need is a server that gives one canned reply to every request. The existing test server is probably too structured to bend into returning code 10000 with data null for every endpoint. So I'll add a static answering(json) that starts a JDK HttpServer on the loopback address with port 0, which picks a free port. It writes the UTF‑8 bytes with a 200 status and the exact content length. It then sets the system property qingteng.server to point at it, and returns the server so the caller can stop it in a finally block. One edge case needs a look: the property stays overwritten after the fixed server stops. The next test's setup probably resets it when the regular server starts, and I should confirm that. Another is that the app's clients may cache the base URL. The tests using this should make their requests only after the property is set.

Callers follow from this. MyOrderTest builds MyOrderActivity, MyCouponListActivity, InformationListActivity and CheckTypeListActivity against the data-null server. It runs awaitCalls(false) after each one and asserts that no toast appeared. DocumentPreviewTest uses a state‑1 reply with an unknown document type and waits for error_layout to show. ReportTest adds awaitCalls(false) after its tab-ready wait.

The tests need to pin down a few things. Teardown still cancels and drains the calls, so failures don't leak into the next test. awaitCalls(false) lets responses land before assertions run. And screens handle a null data payload without surfacing an error.